Several members of BLEManager have names that do not match what they do, so callers such as the device data sync handler read misleadingly: the intent-sending call, the follow-up call after a battery update, the realtime step update, and the pending-request flag that is cleared at the end of a sync. Other BLEManager members have the same problem elsewhere. I want these members renamed to describe their real role, with every call site updated, so the sync code is easier to follow. Behaviour must not change.

The sync handler uses BLEManager in a few places. It sends intents built by AppUtils2.createIntent carrying extras: "keyData" for an unhandled page, "version" after JSON parsing, "value" and "lastCharge" for battery level, and "value" for today's steps when they are positive. After a battery update it makes a second manager call with an empty action. For steps it pushes the count into the manager before sending the intent. When it finishes, it resets lastRequestTimestamp to 0L and clears a boolean. The names broadcastIntent, notifyAction, updateRealtimeSteps and syncPending describe these poorly. For example, the flag tracks an outstanding request, not a whole sync.

BLEManager is being renamed as a unit, so I am updating the call sites to the new names and not adding aliases. The new names are dispatchIntent, logEvent, onStepsUpdated and requestPending. I think keeping the old names as deprecated wrappers would leave two vocabularies for one class. The other renames in the same pass include requestReconnect, resetRecheckCount, writeFirmwareChunk, setPollingEnabled, stepGoal, handshakeDone and pairingState. They make the same kind of change in other callers, so the class and all its callers have to change together or the build breaks. I still need to check any remaining callers of the old names across the project.

The arguments, extras and order of calls stay exactly as they are. The intent is still forwarded through FireReceiver.forwardIntentWithAction after being sent. The battery event is still published, and TaskDispatcher2.launchInBackground still runs after the renamed call. In the steps branch, the guard `isToday && steps > 0` and the check `lastSteps != steps` are unchanged. The manager call still comes before the intent is sent. I need to be careful to rename only the members on the manager and not touch the other identifiers nearby.

A test should check that behaviour is unchanged. It should confirm the same extras arrive in each branch and that a keyData intent is sent only when the request queue has not handled that page. It should also confirm that steps are forwarded only when they change, and that after completion lastRequestTimestamp is 0 and the pending flag is false. Beyond that, a clean compile of every caller is the main check.